When a user who is signed in but has no identity (neither a recruiter with a shop nor a job seeker with a resume) opens recruitment messages, she lands on the job list with nothing explaining why the service does nothing for her. She should see the same no-identity guide the rest of the module uses. It should say the service is only for recruiters and job seekers, and its buttons should lead on to creating a shop or writing a resume. Without it she has no way of knowing what to do next. The existing test should also cover this path.

JobIndexActivity already hands its fragments a need_no_identity_guide argument. The existing test checks that it is false on the signed-out path. But JobCenterFragment and ResumeCenterFragment only build their tabs in initView and never read the argument. So a no-identity user routed to messages or services gets the job list and no guide. The flag is set, but nothing acts on it.

I want the fragments to show the guide themselves when the argument is true, the way JobGuideActivity does, through XDialogUtil.showNoIdentityGuideDialog. Create-company routes to lorroro://create_company and create-resume routes to lorroro://create_resume. Both fragments need this, so I am putting one static helper on ResumeCenterFragment next to the existing shared setupTabs and tab helpers. JobCenterFragment calls it after setting up its tabs. Sending the user to JobGuideActivity instead would take her away from the job list she asked for. A dialog over the list keeps her where the route put her.

The helper has to handle fragments built with no arguments at all, so it returns early when getArguments() is null or the flag is false. This keeps the signed-out path, which carries false, free of any dialog. The activity is captured before the listener is built, so the routes start from the hosting activity.

For the test, I extend the existing signed-out test rather than adding a new one, because it already owns this routing. After the signed-out checks it signs in with BackendTestApp, routes lorroro://job_messages from a blank screen, and waits for JobIndexActivity. It then searches ShadowDialog.getShownDialogs() for a showing dialog whose text contains the guide message. It asserts that the dialog exists, clicks btn_know, and expects the next started activity to be CreateResumeStep1Activity. I still need to confirm that btn_know is the create-resume button in the dialog's layout. The test needs imports for ShadowDialog, assertNotNull and CreateResumeStep1Activity, and the comment above the test should describe the new signed-in case.